The legacy addon scan has three rough edges. A mods.toml that writes `modId = "x"` with spaces is not recognised, so such addons are not picked up by their declared id. When two addons share a namespace, every addon listed after the duplicate is silently dropped from the scan and from the loader report. A corrupt or truncated RequestKeys.json is not treated as changed the way a missing one is. I want spaced mod ids read, only the duplicate skipped, and a malformed RequestKeys.json counted as a change. The rules tests should cover all three.

Right now extractModIdFromTOML only accepts lines whose trimmed text starts with the literal "modId=", so the spaced form falls through to later lines or to null. It then takes the value with `line.split("=")[1]`, which cuts a value containing '=' at the first '='. It also means a bare `modId=` with nothing after it does not just yield an empty value: split drops the trailing empty string, leaving a single element, so index 1 throws. In the scan loops of LegacyRunnerBase, a namespace already in modIdToFileMap triggers `break`, for both the .zip and the .jar paths. That ends the whole loop, so later files are neither registered nor reported as invalid. In RequestRecordStorage.loadRequests only IOException is caught. A body Gson cannot parse raises JsonParseException, which is unchecked, so it escapes instead of setting ChangesMade.

For the mod id I'll match the trimmed line against `modId\s*=.*` and split with a limit of 2. The limit keeps everything after the first '=' as the value and turns a bare `modId=` into an empty string, which the existing isEmpty check already skips. The `#` comment cut and quote stripping stay as they are. I'm choosing a regex over trimming around '=' by hand because it reads as the rule itself. For the duplicate, the fix is simply `continue` in both loops. The logged error stays, and the file is still not put into the map or registered. The first file to claim the namespace keeps it. For the JSON, I'll add a JsonParseException catch that sets ChangesMade. That matches how a missing file is handled, since a file we can't read can't match either. I'll update the method comment to say "missing or malformed".

One edge case needs a look: a key written in another case, like `modid=`, still won't match. I'm keeping the match case-sensitive as before. For the duplicate, one scan can now log several duplicate errors instead of one. That seems right, because each is a real conflict.

The tests change with the behaviour. In the TOML test, the first fixture now starts with a bare `modId=` followed by `modId=""`, so both empty forms are skipped before "first" wins. A second jar with a leading-space `modId = "spaced"` line must yield "spaced". The duplicate test is renamed to aDuplicateNamespaceSkipsOnlyThatFile. It keeps the listing-order trick, since the file system decides order. It now expects the fourth file, an assets-only flat addon, to appear in Invalid Addons after the first one. Detected Addons still holds just one "dup".

For the storage test, after the existing extraction step, I also want to assert that loading sets ChangesMade. Then I'll reset the flag and overwrite data_driven/slm_epicfight/RequestKeys.json with a cut-short body like `{"requests": {`. Loading again must set ChangesMade rather than throw. I'll leave CounterLoop alone in that assertion, because the malformed path isn't meant to touch it.